Across the stream-operator code there are casts that do nothing, such as (String) around getProperty results passed to Integer.parseInt or Double.parseDouble. In ProbabilisticMultiStreamOperatorImp this happens when reading REAL_SELECTIVITY, RESULT_DELAY and NUMBER_OF_TUPLES_TO_DEQUEUE. The compiler and IDE flag each of these, which buries real warnings and clutters already dense methods. I want these redundant casts gone throughout the codebase, with behaviour unchanged: the same properties are read and parsed the same way, and a malformed value still fails as it does today.

In ProbabilisticMultiStreamOperatorImp, three methods read operator properties and parse them into numbers. Each read is written as Double.parseDouble((String)this.getProperty("REAL_SELECTIVITY")), and RESULT_DELAY follows the same form, while NUMBER_OF_TUPLES_TO_DEQUEUE uses the same cast inside Integer.parseInt. getProperty already returns String, so the cast has no effect and only produces an unnecessary-cast warning. The same habit shows up in the single-stream probabilistic operator, the replicated select and split operators, SpreadfireMergeOperator, the MJoin execution controller, STQM_Monitor, the XML plan generator and others. So this is a project-wide sweep, not a fix to one file.

I will drop the casts and leave everything else alone. I will not wrap the parsing in a helper or add default values. That would change how a bad value fails: today a non-numeric property makes a NumberFormatException escape run, as the existing comment says, and I want that to stay exactly as it is. The whole point is that these edits change no behaviour.

I need to check each cast before I remove it, because some are not cosmetic. In the MotionSCUBA operator, removing (int) from a division is only safe if both operands are already int. A numeric cast on a double expression would change the result, so for that file I must confirm the declared types first. Removing a cast from a raw Hashtable get only compiles if the map is generic, so I will look at those declarations too. Existing tests should pass unchanged. A useful check is that a property like "abc" for NUMBER_OF_TUPLES_TO_DEQUEUE still throws NumberFormatException.